When a user accepts the free no-ads period from the settings screen, banners disappear, but an interstitial ad that was already loaded before they accepted stays around. The next tap that would normally show it, such as the swap button leading to the live screen, can still show a full-screen ad even though the user was just told ads are off. Accepting no-ads should also discard any interstitial that is already loaded, so the user goes straight to the live screen afterwards with no ad in between. A test should cover this.

Today the accept handler in showNoAdsDialog stores no_ads_end_in_seconds, calls MyAmplifyApp.loadNoAdsState and, when the host is a MainActivity, calls destroyAdView to remove the banners. It never touches MyConstants.interstitialAd1. So an interstitial loaded earlier stays in that static field. Whatever shows interstitials probably checks whether the field is set, and maybe not the NO_ADS flag at that moment. Either way, a stale ad object is left there.

The simplest fix is to set MyConstants.interstitialAd1 to null inside the accept branch, right after the no-ads state reloads. I'll do it there, not only in MainActivity.destroyAdView, because the dialog is written against a plain Activity and the interstitial field is global. It should be cleared no matter which screen hosts the dialog. Declining stays as it is and only closes. I'll update the method's doc comment to say it also drops a loaded interstitial. I still need to check whether the load path runs again after this and fills the field while NO_ADS is true. If it does, that needs its own guard.

For the test, I'll extend noAdsAcceptedStoresEndTimeAndStopsAds in SettingsDialogsTest. Setup will reset interstitialAd1 to null and allowAdsInterstitial1 to false, so other tests don't inherit the change. In this test I'll turn on allowAdsInterstitial1 and set adsMediationInitiated to false, start the activity, then wait for the interstitial to load. Loading looks asynchronous, and the swap_from_mainactivity view only seems to get its click listener once that settles. So I'll poll up to 500 times: sleep 10 ms, idle the main looper, and stop once the view has a listener. I'll assert interstitialAd1 is not null before opening the dialog, so the test proves there really was an ad to drop.

After accepting, the test keeps its existing checks on the stored end time, the NO_ADS flags and the days remaining. Then it asserts interstitialAd1 is null. It clicks swap and checks that the next started activity is LiveActivity. That pins the outcome the user sees: no ad step, straight to the live screen.